Each Discover test begins the same way. It finds Discover's list, scrolls until a given row shows, clears the started activities, taps the row, and takes the intent that the tap starts. That preamble is written out separately in the local news, sources, "See all sources" and trending-search tests. I want it in one shared place, so that a change to how Discover's list is reached only has to be made once.

Right now DiscoverLocalNewsTest takes the root content view and casts the first child of R.id.contentFrame to a RecyclerView. It asserts that HubWait.scrollTo finds "Chicago", calls clearNextStartedActivities on the application's shadow, and asserts that HubWait.click on "Chicago" succeeds. It then reads getNextStartedActivity. The other three Discover tests repeat these steps nearly word for word with a different row text. If the list's position in the layout changes, or the scroll-and-tap logic changes, all four copies would drift apart.

I'll write a small package-private final helper in the discover test package. It takes the application, the Discover activity and the row text, and returns the started Intent. The assertions stay inside it, and the failure message still lists the visible texts, so a failure reads as it does now. The tests keep their own check on the intent's component class, because that is what differs between them. Afterwards this test no longer uses ViewGroup, RecyclerView or shadowOf, so those imports go. R is probably still used further down, so I'll check before removing it. The behaviour these tests pin down stays the same: the tap on "Chicago" must start SingleNewsTopicActivity.